The seeded test backend is getting a more natural layout. In 阳光花园 一期, the building the tests drill into becomes 1幢, and its first unit lists room 201. The two sample service requests are retitled to match: the leak becomes 阳光花园1幢漏水 and the door-access fault becomes 翠湖苑3幢门禁故障. The service-accept board test still looks for the old titles, so it times out waiting for rows that no longer exist. It should find the requests under their new titles and go on checking search, replying and the row actions unchanged.

ServiceAcceptActivityTest starts the backend and signs in as admin. It then waits for two rows on the board, found by title: "阳光花园3幢漏水" and "翠湖苑1幢门禁故障". From there it searches for 门禁 and expects only the door request to remain. It clears the search, opens the reply input on the leak row, sends "材料已到" and expects the toast "回复成功" plus the reply text in that row. In rowActionsOpenVisitBackAndNewFlow it fires row actions 2 and 3 on the leak row. Every lookup goes through row(board, title), so the title string is the only thing tying the test to the seed data. Once the fixture titles change, each waitFor fails.

The fix is to rename the titles in this test and change nothing else. The request ids stay the same, because the expected "302|41" for the visit-back intent does not change. The search term 门禁 still picks out only the door request, since the leak title contains no 门禁. I am deliberately not rewriting the lookups to use ids instead of titles. The sibling tests all locate rows the same way, and keeping that pattern keeps this change mechanical. Probably the seed file itself changes alongside, and that still needs a check so the strings match exactly, including the 幢 numbers.

Other tests depend on the same fixture and need the same treatment. ToServiceListActivityTest, ServiceApprovalActivityTest and ServiceAcceptDetailActivityTest use the request titles. The house-tree tests use the building and room names: 1幢 instead of 3幢, room 201, rid 5111, unit number YG-1-1-3, and 2幢 as the sibling building. After the rename, this test should still show three things. The search filter hides and restores the leak row. The reply appears in the leak row. Actions 2 and 3 still open the visit-back screen with "302|41" and then the flow chooser.